RequestJson has many differently named helpers that all build the same user-key-and-id request body, such as userParams, buildUserJson and buildUserParams. Callers pick one at random, which makes the code hard to follow. We want one clearly named builder used everywhere for that body.

In HomePageOne, both paths that query the current driver travel state send "getcurrentdrivertravelstate". The first uses a DriverStateObserver and the second uses an OrderStateObserver. Each path reads mUserKey and mUserId from preferences, with null and 0 as defaults, and builds the body with RequestJson.userParams. Elsewhere the same key-plus-id body comes from buildUserJson, buildPincheUrl, buildUserRequest, buildUserParams, userParam, readMessages and an oddly named e. This spread of names is the problem. I collapse them into buildUserKeyJson and also give the other builders descriptive names, for example buildPageJson and buildMobileCodeJson.

The obvious alternative is to keep the old names as thin aliases. I reject it because the aliases would keep the confusion alive. Renaming every call site changes no behaviour, provided the merged methods really produced identical JSON, so I still need to check that each old variant used the same field names before I delete it. Every caller in other classes has to move at the same time, or the build breaks. A test should pin the exact JSON that buildUserKeyJson produces for a given key and id, including the null-key case.